The intro screen no longer builds against the shared activity base and the billing listener. Its Hilt-generated parent does not know which base class it should extend. Two lifecycle hooks that the base expects are not implemented. Its purchase callback no longer matches the listener's signature, because purchase data can now be absent. The intro screen needs to compile, get its injected dependencies, and still react to a completed purchase.

Right now `NewIntroActivity` carries a bare `@AndroidEntryPoint` and extends `Hilt_NewIntroActivity` directly. Without the bytecode rewrite, Hilt can only generate that parent if the annotation names the real superclass. So I pass `BaseActivity::class`, which means importing `BaseActivity`. `MainActivity` and `RemoteActivity` get the same annotation, so these three screens generate consistently. Once the base is in place, its abstract hooks apply. `getIdLayout()` already returns -1 here, because the layout comes from view binding in `onCreate`. `bindView()` and `initData()` are probably abstract as well, since `GuideFireTVActivity` overrides them. Everything this screen sets up still happens in its own flow, so empty bodies are right. Moving that setup into the hooks would change the startup order for no gain.

The billing side is renaming callbacks toward `onProductPurchased`, and `IKBillingHandlerListener.onProductPurchased` now takes a nullable `purchaseData`. I change the override to `String?` to match. The visible part of the body only posts "payment" to EventBus and sets the `IapUtils` flags. I still need to check that nothing further down dereferences `purchaseData`. A test should confirm that the activity launches with injection working, and that a purchase callback with null purchase data still posts "payment" and sets the subscribed and ad-off flags.